The drama DAO's method names describe episodes even though every one of them works on DramaRecord rows. Examples are findEpisode, updateEpisode, saveEpisodes, observeEpisodes and setEpisodeLike. This is confusing next to the real episode DAO, and a reader has to check types to know which table a call touches. It also makes tests hard to read. The drama DAO should use names that plainly refer to dramas, and every caller, tests included, should read correctly with the same behaviour as today.

Right now DramaDao exposes episode-flavoured names for drama operations. findEpisode(id) returns a DramaRecord, updateEpisode(episode) writes one, and saveEpisodes takes an ArrayList of dramas. Some names are only aliases: autoUnlockDramas delegates to observeEpisodes, getAll to getEpisodes, and starredDramas to observeAll. The helper fetchAndStore calls store.getEpisodes and store.syncEpisodes. In the tests that means lines like dramas.updateEpisode(dramas.findEpisode("d1")!!.apply { star = true }). These sit next to db.episodeDao().updateProgress, so a reader cannot tell at a glance which table is involved.

I'm renaming on the interface itself instead of adding more drama-named aliases. Aliases would leave two names for each operation and keep the confusion alive. The alias pairs collapse into single abstract members: autoUnlockDramas, getAll and starredDramas. The remaining members become findDrama, updateDrama, saveDramas, syncList, updateAll, insertAll, setStar, delete and observeDrama, and the helper becomes mergeFirebase with its parameters renamed to dao and dramas. Behaviour should not change, only names. Whatever implements DramaDao, probably a Room DAO or a hand-written store, has to be renamed to match. Those files and every production caller still need a look, because an implementation that keeps the old names will no longer override anything. The same goes for DramaDiffCallback, which receives the dao.

In the tests the work is mechanical. MeTabTest, VideoActivityTest, ScreensTest and CatalogueStoreTest switch to findDrama, updateDrama and saveDramas. Their assertions stay the same: star and starTs, autoUnlock, played, the merge keeping local columns, and starredDramas ordering. With those assertions unchanged, the existing tests passing shows the rename changed no behaviour.